Changing an offer's state runs the follow-up processing (the "func: 17" step that builds header data from the request) on every transition, not only when the offer reaches its final state. The state change is also committed before that step runs. Follow-up work should happen only on finalisation, and it should succeed or fail together with the state change.

Right now the state-change code updates the offer and rolls back on failure. On success it calls c.commit() when gCommit is set, fills the response and then always goes on to the follow-up block. That block copies in_ht into pstoheadht and does further database work. So every transition triggers it, and because the commit has already happened, a failure there leaves the new state saved with no matching follow-up data. I will wrap the follow-up block in a check that newst equals inOffr.chkGetConstFinal(). I will also move the commit to after that block, so the state update and the follow-up share one transaction. If anything throws, the existing catch handles it with nothing committed early.

Non-final transitions now skip straight to the commit, so they should behave as before apart from when the commit happens. One thing still needs a look: inside the block there is an early return that sets success and returns qr. With the commit moved, that path now leaves before committing. I need to check whether that path writes anything and whether it needs a commit of its own. Tests should cover four cases: a non-final transition produces no follow-up, a final transition produces both, a follow-up failure leaves the state unchanged, and that early-return path ends with the expected data in the database.